The equalizer screen reads and writes the device parameter table with bare numbers. The EQ mode is stored at slot 13, and the presets are written as 0 through 5, with 4 meaning "off". A reader has to guess what each number stands for. Nothing ties these values to the same slots that other screens and the service use, so a typo or a mismatch would go unnoticed. The equalizer, subwoofer, power and volume screens should refer to parameter slots and mode values by meaningful names. Behaviour and stored values must stay exactly as they are.

Today Frag_equalizer gets its starting mode with mainActivity.get_parameter(13). Each preset button in the click handler assigns a literal to eq_mode, writes it back with set_parameter(13, eq_mode) and broadcasts ACTION_SET_EQMODE. The button-to-number mapping is not obvious. button_eq1 through button_eq4 write 0 through 3, button_eq_off writes 4, and button_eq5 writes 5. That ordering can only be learned by reading every case, and slot 13 is repeated in several places. The subwoofer, power and volume fragments have the same problem. They use slot numbers like 26, 29 and 37, the crossover maximum is a raw 0xA0, and the input priority codes are written as hex bytes.

I want named constants in the shared GeneralDefine holder that the other fragments already rely on. Slots get names like USER_EQ_MODE. Mode values get EQ_MODE_OFF and EQ_MODE_1 through EQ_MODE_5, each mapped to the same number the matching button writes today. I prefer this over a Java enum. An enum would need conversion at every get_parameter and set_parameter call, and at the broadcast, which all pass plain values. It would also change the types running through set_Component_Value_initial for no real gain. Plain constants leave every call site's types untouched.

The main risk is getting a mapping wrong, because the order is irregular. Off is 4 and sits between preset 4 (3) and preset 5 (5), so I will define each constant one at a time and not count them up in order. The same care applies to the power priority codes. PRIORITY_DISABLE has to stay at -1, since both transfer_item_to_priority's default and the autodetect "off" check depend on it. The codes 0x24, 0x18, 0x21, 0x12, 0x09 and 0x06 must map to the permutations their spinner positions imply. In Frag_subwoofer, slot 29 feeds sub_lfe_sw, so its name should reflect what the slot controls and not the field's name. The broadcast action strings are not part of this cleanup and stay as they are.

Besides the four fragments, GeneralDefine itself has to gain the slot, EQ mode, priority and crossover-frequency definitions. I also need to check the rest of the project for other raw get_parameter and set_parameter calls, probably in MainActivity and the service, so the whole codebase uses one naming. The stale Frag_power comment that lists slot numbers should go, because the names now carry that meaning.

For tests, a simple unit test should pin each constant to its current value. That includes USER_EQ_MODE as 13, EQ_MODE_OFF as 4, EQ_MODE_1 through EQ_MODE_4 as 0 through 3, EQ_MODE_5 as 5, and the six priority codes plus the -1 disable value. If possible, a fragment-level check should confirm that pressing each EQ button still stores and broadcasts the same number as before, so a swapped constant would fail loudly.